The trending configuration preview page can fail when the trending computation gives back no result. The code then calls a method on that empty result and throws, where it should fall back to the original chart data and tell the user trending is unavailable. The page should degrade gracefully, not error out.

In TrendingConfigViewPageBean, after the boundary series labels are set on the TrendingChartSettings, the code chains TrendingUtil.generateTrendedChartResults(chartData, settings).getTrendingChartData() in a single expression. If generateTrendedChartResults returns null, that chained call throws a NullPointerException. The code just after already handles a missing trended result: when no trended data comes back, the input data is kept and the user is told trending is unavailable. The null result simply never reaches that branch.

I'll keep the result in a local TrendingChartResult, which needs a new import, and set newChartData to null when the result is null. The existing fallback then handles it. I prefer this to a try/catch, which would hide other failures, and to changing TrendingUtil, whose other callers probably need a look first. A test should stub a null return from generateTrendedChartResults and check that the original chart data is shown with the unavailable message. It should also cover a non-null result whose chart data is null.